The ad dialog view has small readability problems. Some names are cryptic: a single-letter `s` for the ad failure message, `colos` for a parsed color, `lir` for an interpolator. The spinner's infinite repeat is written as a bare -1. Maintainers have to stop and decode these. The goal is clearer names and self-describing constants, with no change in behavior.

In this view the solid-color branch of the action button parses `color` into a local `colos` that is used only once before being passed to `setBackgroundColor`. The banner listener's `onAdFailed(String s)` logs the message under that opaque name. In `startRotateAnimation`, the code creates a `LinearInterpolator` into a throwaway local `lir` and calls `setRepeatCount(-1)`, which only says "forever" to someone who remembers the Android convention. I'll inline the two single-use locals, rename the parameter to `error`, and use `Animation.INFINITE` in place of -1. That constant carries the same -1 value, so the rotation still repeats indefinitely.

I'm choosing inlining over better local names because each value is used exactly once, and an intermediate variable adds nothing. The same cleanup runs across sibling classes. Lottie repeat counts switch to `LottieDrawable.INFINITE`, and the other `onAdFailed` callbacks get the same parameter rename. Renaming a parameter in an overridden listener method doesn't affect the interface contract, but every use inside the body has to follow the rename. A test isn't really warranted here. At most, a check could confirm the animation's repeat count equals `Animation.INFINITE` and that the failure path still logs the error text.